The store-detail test for "Job 4" does not walk the app the way a member does. It logs in a fixed account, opens the company page straight from the application context, and binds a card number that exists, then checks the card data directly. It never opens the home screen, never exercises the refusal when a number does not exist, and never uses the page's add-card action. The test should start from a fresh member's home screen, show that binding an unknown number is refused with a "卡号不存在" toast, and then add the company's card and land back on home.

Today the test calls AppFlow.logIn with the shared "13800000001" account and discards the result. It starts StoreDetialActivity from RuntimeEnvironment.getApplication(). After checking the title, discount, nearest store and description, it types "880100" into the bind dialog and asserts that HomeActivity starts next. It also checks through CardUtils.findCardById("5020") that the number was bound. That ties the test to a shared account and to card 5020, which the add-card tests also bind. Those tests now assert the owner as the current user rather than "1001", so reusing the fixture across tests is probably the concern. The test also skips the home screen, which is the real launcher for this page.

I want the member to come from AppFlow.newMemberWithCard(). logIn's returned intent goes into Robolectric.buildActivity(HomeActivity.class, …).setup(), and the company page is started from that HomeActivity instance. This is the same pattern the share and add-card tests are moving to. I considered keeping the bind-success path and only switching accounts. Binding a real number is already covered by the add-card test, though, so here the more useful case is the refusal. I type "123456", press sure, and wait until ShadowToast.getTextOfLatestToast() equals "卡号不存在". Then I tap R.id.addCard and expect the next started activity to be HomeActivity. The CardUtils check goes away, so the CardUtils import and the shadowOf static import go too. Robolectric and ShadowToast are imported, and RuntimeEnvironment is no longer needed.

One edge case is timing. The toast arrives after an asynchronous request, so I use AppFlow.await rather than asserting at once. Another is that the earlier await on the "memberCards" field must still pass before the bind button is tapped, and the dialog is still taken from ShadowDialog.getLatestDialog(). The test method now declares throws Exception, probably because AppFlow.newMemberWithCard can throw. The class javadoc and method name should say the page refuses an unknown number and then adds its card.

The test should fix three things: the refusal message for a number that does not exist, that add-card is reachable after a refused bind, and that it returns to HomeActivity. All of this must run against a member created fresh for the test, so the result does not depend on what other tests did to shared cards.